When a user taps the SD-card recordings entry for a camera in the sensor SD video-and-picture screen, it still opens the old TF playback screen. Other places now use the newer TF playback screen. This entry should open that newer screen too, so the app behaves the same everywhere.

Right now the item click handler in SensorSDVideoAndPicActivity builds an intent for PlayBackTFActivity. It passes the camera's DID under "cameraid" and its name under "camera_name". The camera-local and history screens are moving to ITFPlayActivity in the vstc.eye4zx.activity package, so this entry point would be the odd one out. Swapping only the target class is not enough. ITFPlayActivity probably reads its extras as "did" and "name", which is how the other call sites pass them. If I keep the old keys, the new screen would likely open with no camera ID.

So I need three things here: an import for ITFPlayActivity, the new class in setClass, and the keys renamed to "did" and "name". strDID and strName stay as they are. I should check that ITFPlayActivity really reads those keys and whether it needs any other extras. A quick test should tap the item for an online camera and confirm that the playback screen loads recordings for the right DID and shows the right name.